The reclassification, issue and group-reprocessing screens need two things from the stock movement data layer. A movement must be closable once it is finalised, so it counts as done. The species on an existing movement must be changeable in place, without rewriting the rest of the record. Neither is possible today. The stock movement data access class also still refers to the old names for enclosing units, stock summaries and their fields, so it no longer lines up with the rest of the code. The workflows cannot be completed until both are fixed.

Right now `queryUnitSummary` loads the enclosing unit through `EnclosingUnitDao.loadById`. It uses `ProcessingMode.valueOf(unit.modDisplayName)` in two places: to pick the decimal count, where SARANG reads the `SARANG_P` preference with a default of 2, and to round the sum. `loadLatestByUnit` gets the unit's stock summaries from `KeszletDao.listByUnit`. When exactly one summary comes back, it narrows the query to non-zero `state` and to a `valasztek` equal to `summary.save`. The existence check near the end calls `loadById` again.

The new screens work against `findById`, `unit.type`, the summary's `label`, and lookups named around "by enclosing unit". So I am moving these call sites to `EnclosingUnitDao.findById`, `unit.type`, `StockQueries.findAllByEnclosingUnit` and `summary.label`. The logic stays the same. `valueOf` still throws on an unknown type string, and the decimal and rounding paths still key off the same mode. I still need to check that `label` really holds the assortment that `valasztek` stores, because the filter depends on it.

I also need two writes. The reclassification flow closes the source movement before it writes the positive counterpart, and some flow needs to set a new species on a movement. I could load the full `StockMovement`, change one field and save the whole thing back. That would overwrite fields another step may have just recalculated, such as the unit price after a `VolumeCalculator` recalculation. Single-column `UPDATE`s with bound arguments avoid that and suit `execSQL`. So one method sets `state = 1`, documented as closed, and the other sets `fafajkod`. Closing matters for reads as well. `loadLatestByUnit` excludes `state` 0 when a single summary exists, so only movements with a non-zero `state`, such as closed ones, are picked up there.

Edge cases: an id with no matching row does nothing and raises nothing, and a null species writes NULL. Callers should probably decide whether either of those is acceptable. Tests should check three things. Closing changes only the target row's `state` to 1 and leaves the other columns as they were. Updating the species touches only `fafajkod` on that row. After a movement is closed, `loadLatestByUnit` returns it when the unit has exactly one summary whose label matches. A regression check should also confirm that a SARANG unit still gets 2 decimals when the preference is missing.